Sharing from the image viewer is unreliable. Tapping the WhatsApp text share crashes when WhatsApp is not installed. Image sharing to WhatsApp sometimes does nothing, sometimes sends a broken or half-written image, and on newer Android the image may not arrive at all. If sharing fails, the user gets no feedback. Separately, the interstitial ad stops appearing for good if no ad had loaded at the exact action where it was due. Opening a category such as the jokes grid also gives wrong first-image behaviour. Sharing should fail gracefully with a message, and ads should show once one is ready.

The viewer does several jobs in one activity, and a handful of separate faults meet here. The plain-text WhatsApp share builds an intent with setPackage("com.whatsapp") and calls startActivity directly. If the package is missing, the launch throws and the activity dies. I will wrap that call and show a short "WhatsApp not Installed" toast instead. The user learns why nothing happened, and the screen stays up.

The ad counter in AdsCountValueIncreasingFunction increments cnt on every navigation action and shows the ad only when cnt == constVal and an ad is loaded. cnt resets only after a show. So if no ad is loaded at the moment cnt reaches constVal, cnt moves past it and the equality never holds again, and the ad never appears for the rest of the session. Changing the test to >= makes the first action after an ad finishes loading trigger it. The reset still happens only on a show. A test should swap in a fresh InterstitialAd that has nothing loaded, click past eight actions, then load an ad and check that the next click shows it and resets cnt.

startingValueofSet is declared without a value, so it is 0 unless some code path assigns it. The left-button bound check then uses the wrong floor for categories whose images do not start at 0. Giving it TVShowsCollection.startingValOfCatlog as the default probably ties it to the catalogue's starting value. The jokes grid should then stop at its first image with "This is first image." rather than walking below it. I still need to check where else the field is assigned so I don't override a category-specific value.

The image share path has three problems. First, Picasso keeps only a weak reference to a Target, and the anonymous Target passed to into() has no other owner. It can be collected before onBitmapLoaded runs, and then the share silently never happens. Holding it in a field keeps it alive until the load finishes. Second, the FileOutputStream is flushed and closed only after the share intents have started, so the receiving app can read a truncated JPEG. The flush and close belong right after compress. Third, WhatsApp receives Uri.parse(namePathMain + name), a raw path rather than a content URI. Newer Android refuses to hand plain file locations to other apps, so I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

FileProvider needs matching setup outside this class. The manifest needs a provider entry with that authority, and a paths resource must cover the external directory where FacebookImageSharingDirectoryObject lives. If the directory isn't covered, getUriForFile throws. That is one reason the catch block should now also show "Sorry! Something went wrong." instead of only printing the stack trace. The Facebook and other share branches still use their current handling, and I am leaving them alone for now.

For tests, FileProvider caches its path roots in a static map. Under Robolectric each test gets a different external storage folder, so setUp has to clear that cache by reflection, or later tests would resolve against a stale root. Beyond the ad and jokes-grid checks, the tests should pin down three things. With WhatsApp absent, the text share must not crash and must show the toast. The WhatsApp image intent must carry a content URI with the read grant. The saved file must be complete by the time the intent starts.